The exception handler utilities are harder to read than they should be. Locals in the customizer branch have cryptic names such as `excep`, `tHttpStatusCode` and `tMessage`. The error-attributes path reads the message with a bare string literal, while the fallback key right beside it already uses a named constant. Similar naming drift shows up elsewhere, for example a `StringBuilder` held in a variable called `stringBuffer`. I want these names and keys made clear and consistent. Behaviour must not change at all. The goal is to make later changes to this error handling less error-prone.

In the customizer branch, the handler first gets the matching throwable from the chain with `getException(exceptionProcessCustomizer.getType(), exception)` and passes it to `customize`. It then reads the status code and message from the `ExceptionProcessResponse`. A status overrides the request status only when it is not null, -1 or 0, and a message overrides only when it is not blank. The locals carrying these values are `excep`, `tHttpStatusCode` and `tMessage`. The "t" prefix is unclear, and `excep` hides the point the nearby comment makes: this is the matched exception, not the original one. I plan to rename them to `matchedException`, `customizedHttpStatusCode` and `customizedMessage`, so each name says where the value comes from and how it differs from the outer `httpStatusCode` and `message`.

In the error-attributes path, the code reads `errorAttr.get("message")` and then falls back to `errorAttr.get(ERROR)`. I want both lookups to go through constants. That means a `MESSAGE` constant next to `ERROR`. I still need to check whether one already exists in this class, and to add it if not. Its value has to be exactly "message", or the lookup silently returns null and every response falls through to the error text.

This is a rename-only change, so the conditions stay exactly as they are, including the -1 and 0 sentinels and the blank-message check. Existing tests should still pass unchanged. If coverage is thin, one test should pin that a customizer returning 0 or a blank message leaves the request status and the exception's message in place. Another should check that a non-blank message from the error attributes wins over the error attribute. The matching `stringBuffer` to `stringBuilder` rename in the URL-rewrite configuration goes in alongside.